Several parameters and locals in the code use vague names like `str` and `obj`, so it is hard to tell what they hold. In `NameComparator.isChinese`, the parameter should be named for what it checks, a name. Behavior must stay exactly the same.

`isChinese` takes a `String str`. If the length is above zero, it converts it to a char array and checks the Unicode block of the first character against the CJK blocks. The doc comment already talks about "a name starting with" a character, and the comparator orders `NamedItem`s, so `name` says what the argument is. Renaming it is purely local: the parameter is only read inside the method, and callers pass it by position, so nothing outside needs to change. I keep the method's signature type, its `final` modifier and its logic as they are, and I do not take this chance to restructure the char-array step.

The same cleanup fits the callbacks' `onSuccess(Object obj)`, which becomes `result`, and the parsed value in `ProjectStorage`. The comment in `RenameCallback` that mentions the variable has to follow the new name. No new test is needed, though existing sort tests should still pass, including the empty-string and fullwidth-punctuation cases.